The transparent Weibo browser still looks up its fragment container and its day/night dialog themes through the separate id holder classes (ViewIds, ThemeIds). Other screens are moving to the module's generated R class. This screen should use R as well, so resource references are uniform and the holder classes can eventually go away.

TransparentWeiboBrowser builds a TransparentWeiboBrowserFragment and puts it into ViewIds.fragment_container. In initTheme it chooses ThemeIds.sg_res_Browser_Acitivity_Dialog_Fullscreen_Solid_Nav_dark or the _light variant, depending on nightModel. Those constants come from the app.res.id package, not from the resource system itself. Other screens in the project are switching to the generated R class, so I want this one to do the same. The fragment needs the same treatment for ly_weibo_browser.

I'll import com.sina.wbsupergroup.foundation.R and use R.id.fragment_container and R.style for the two themes, keeping the names unchanged. This is a reference swap, not a logic change. The nightModel branch, the replace-and-commit, and setTheme all stay as they are. I still need to check that fragment_container and both style names are actually declared in that module's resources, or merged into them. Otherwise the code won't compile. A good check is to open the browser in both night and day modes: the correct translucent theme should apply and the fragment should attach to the container.